The home screen tests are weak and noisy. They wait for the "Baby-Wochen" teaser and dump the whole screen to stdout for inspection. The logged-in test only checks one product, "Duschgel Meeresfrische", and never checks the content further down the start page. The tests should confirm that the complete home list is there: the campaign teaser, the "Nachhaltig einkaufen" section and, for a logged-in user, the personal offers with their product. The debug printing should go.

Right now both home tests call shows("Baby-Wochen") and then print screen(). The logged-in test then waits for "Duschgel Meeresfrische". screen() probably only reflects the views the home RecyclerView has laid out. Anything further down the page, such as "Nachhaltig einkaufen" or the personal offers block, is never asserted. A product check on the visible part says little about whether the whole start page renders. The teaser text also seems to appear in lowercase ("baby-wochen") on screen, so the wait and the click both use that spelling.

I'll use the shared rows() helper on AppTest. It scrolls the list through every adapter position and collects the row texts, and I'll run it against R.id.homeRv. That is more reliable than scrolling by hand or searching screen() for each string. The guest test asserts that "Nachhaltig einkaufen" is in the collected text. The logged-in test asserts "ihre angebote", "Zahncreme Kräuter 75 ml" and "Nachhaltig einkaufen" together. Because rows() leaves the list scrolled to the bottom, the guest test must call scrollToPosition(0) and wait briefly before clicking the teaser. Otherwise the click may not find the view. The test should still pin down that clicking the teaser starts CampaignDetailActivity. It also needs the RecyclerView import, and the stdout dumps are dropped.